AlbumUtil keeps a static, strong reference to the preview screen handed to openImageDetail. That screen stays in memory after it closes. A later refreshAlbum call can then rename and re-query on an activity that is finishing or already destroyed. This leaks the activity and risks crashes or stale work on a dead screen. The wanted outcome: a closed preview can be garbage-collected. refreshAlbum quietly does nothing when the stored preview is gone, finishing, or destroyed. It keeps working as it does today for a live preview.

Right now openImageDetail assigns the PreviewStateListener straight into the static field refreshAlbumListener. Nothing ever clears it. refreshAlbum later casts that listener to BasePreviewActivity, calls rename(newName) and re-queries itemInfo through ItemActions.query. Because the field is static and strong, the activity outlives its own lifecycle. It also lives on until the next openImageDetail replaces it. A rename that arrives late, after the user has left the preview, then acts on a dead activity.

I will hold the listener in a WeakReference instead. An alternative is clearing the field from the activity's onDestroy, but that needs a hook in every BasePreviewActivity path, and one missed path still leaks. A weak reference fixes the leak inside this one place. The reference alone is not enough, though. An activity that is finishing or destroyed but not yet collected would still be reachable. So after resolving the reference, refreshAlbum also checks isFinishing() and isDestroyed() and returns early. The log line should print the resolved listener, not the reference object, so the logs stay meaningful.

There are two edge cases: the field may never have been set, or it may hold a cleared reference. Both resolve to null and skip the work. openImageDetail could in theory receive a null listener, which wraps into a reference that yields null, and that is fine. A test should cover three cases. A live preview still gets renamed. A finishing or destroyed preview is left untouched. Once the preview is released, it becomes collectable.